The horizontal video list screen still inflates its view through the binding for the old Kuaishou-style horizontal layout. That screen's layout is moving to a new, differently named video list layout, so this fragment must bind to the new layout. Otherwise it breaks the build or shows the wrong UI.

HorizontalVideoFragment inflates FragmentKsHorizontalBinding in onCreateView and stores it in the binding field. Everything else in the fragment (the FeedAdapter, EmptyView, refresh and load-more) reads its views from that field. Since the layout behind this screen is being replaced by a new video list layout, the generated binding class changes name. The old binding probably stops existing once its XML is removed or renamed, and then this file would not compile. The simplest fix is to switch the import, the field type and the inflate call to HaotuVideoListBinding and leave the fragment's logic alone.

I am keeping the field name binding, so every use in the class stays the same. That only works if the new layout declares the same view IDs the fragment reads (the refresh layout, recycler view and so on). I still need to check this against the new XML, because a missing or renamed ID fails at compile time, not at runtime. Other places that referenced the old binding or layout probably need the same update. A quick check that the fragment inflates and that refresh and load-more still populate the list would confirm nothing regressed.